In NetUtils, the HTTP connection code holds the system proxy in a one-letter local called `p`. That is hard to read and out of step with the descriptive names we want across the codebase. The local should get a clear, descriptive name, and behaviour must stay exactly the same.

Inside NetUtils, the method that opens an HttpURLConnection builds a URL from sUrl and asks android.net.Proxy.getDefaultHost() for a host. If a host comes back, it builds a java.net.Proxy of type HTTP from that default host and port and passes it to url.openConnection. Otherwise it opens a plain connection. The java.net.Proxy object sits in a local named `p`, which tells a reader nothing at the point where it is handed to openConnection. I'm renaming it to `proxy`. That is the obvious name, and using the fully qualified java.net.Proxy type avoids any clash with android.net.Proxy. A longer name like `httpProxy` would add nothing.

This is a rename only. The null check on the proxy host, the repeated getDefaultHost() call inside the InetSocketAddress constructor, and the fallback branch all stay untouched. No new test is needed. Existing connection tests, with and without a default proxy host, should pass unchanged. Similar one-letter cleanups are happening in XListView, MyWebView and SessionUtil alongside this one.